The shared test helper that waits for asynchronous work gives up after about five seconds without telling anyone. Tests then go on against a screen that never loaded, and they fail later with confusing errors, or they pass by accident. Some test classes wrap the wait in their own failing variant, and they keep private copies of the code that taps a picker row or confirms a prompt. Other test classes need these steps too, and they also need to wait until the yard management tab has loaded its lot list before opening the lot picker. The waiting should fail loudly, and these steps should be shared.

Right now Server.await loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as the condition holds. When the condition never holds, the method just returns. HomeAndMyTest knows about this gap. It has a private until helper that calls Server.await and then asserts the condition. It also has private tapRow and confirmPrompt helpers. Other classes call Server.await bare, so a timeout there is silent. That is probably why tests like YardTest's fee-setting check, which waits on the toll-type text inside the await, can only fail later with a vague assertion.

The fix that fits best is to put the assertion inside await itself, with a message such as "waited 5 s in vain". Then every caller fails at the point where the wait ran out. I could instead spread until-style wrappers into each class, but that is how the duplication started. Making await strict changes what existing callers expect, though. Any test that leaned on a silent timeout will now fail. So I will go through the callers and tighten the conditions. YardTest should wait on a field that shows the screen has loaded and then assert the text. RentTest should wait for the full list before it switches filters.

I am moving tapRow and confirmPrompt into Server as static helpers so that YardTest can drive a real 一键抬杆 from the home screen. That replaces the addLift seeding in the lift-log test. tapRow still picks rv_data when that view exists and otherwise rv_parking_names. It measures the list at a fixed width and lays it out inside the wait, because a RecyclerView in a Robolectric popup may never lay out by itself. I am also adding awaitYardLots. It reads F_YardManagement's private mParkingLotList field by reflection and waits until it is non-null. Tapping the lot picker before that list exists would open an empty popup. Reflection is not pretty, but the fragment has no accessor for the list. If the field is ever renamed, getDeclaredField throws, which at least fails loudly. IllegalAccessException cannot really happen after setAccessible, so I rethrow it as an AssertionError.

Once Server owns the failing wait, HomeAndMyTest drops until and its copies of the helpers. YardTest's pick and AfterSaleTest should call awaitYardLots before opening the picker. A test should confirm that an await whose condition never becomes true now fails. The lift-log test should show the new lift from 北门出口 by admin as the newest row.